The download task that fetches a language database names its progress dialog and its language-selection dialog field with an odd spelling, "diaLogs", and its constructor parameter follows the same pattern. These names read like a typo and are easy to confuse with a plural or with the language dialog itself. Other classes in the project have similar leftovers, such as "activity1", "numbersActivity", "leaveFriend" and "never". I want these identifiers cleaned up to ordinary names that say what they hold. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

Right now DownloadDataBase holds a ProgressDialog in a field called diaLogs and a DialogSelectLanguage in diaLogsSelectLanguage. The constructor takes a parameter also named diaLogsSelectLanguage. onPreExecute configures and shows the progress dialog. updateProgress sets its progress and max. onPostExecute calls onCancelled on success and then finishDialog on the language dialog if one is present. onCancelled dismisses the progress dialog and nulls it, but only when it is showing. The logic works. The problem is purely the names: "diaLogs" has a stray capital and a plural that doesn't match a single ProgressDialog.

I'll rename the progress dialog field to dialog and the language dialog field and parameter to dialogSelectLanguage. Every use has to follow: the constructor, updateProgress, onPreExecute, onPostExecute and onCancelled. I considered other names like progressDialog, which would be more explicit. But dialog is short, the class only owns one ProgressDialog, and it matches the parameter renaming in ParamsBDD.downloadDB. That caller passes its DialogSelectLanguage straight into the constructor, so renaming its parameter from diaLogs to dialog keeps the two consistent. Because the constructor keeps its order and types, callers don't break.

The same kind of cleanup applies elsewhere. AdMobFull's constructor takes activity1, which I'll rename to activity and assign through this.activity, so the field and parameter no longer need different names. FinishGameHelper takes numbersActivity, and its findViewById and getString helpers take leaveFriend and never. These become gameActivity, with this.gameActivity for the assignment, and id. Config.openLeaderBoard gets gameMode instead of GameMode. addReportVariables has a local String named GameActivity that shadows the class name, and it becomes activityName. Other files may carry more of the same and probably deserve a look.

The main edge case in a rename like this is shadowing. Wherever a parameter now shares its field's name, the assignment must go through this, or the field silently stays null. In DownloadDataBase, dialogSelectLanguage is assigned with this. The ProgressDialog field has no clashing parameter, so dialog = new ProgressDialog(...) still hits the field. The null-and-isShowing logic in onCancelled, and the order of calls in onPostExecute, must stay the same. That includes the existing quirk of not nulling the dialog when it isn't showing.

Nothing observable should change, so a test would mostly confirm parity. Starting the download should show the horizontal progress dialog with the language_setting title. Back-key presses should be swallowed. A successful result should dismiss it and call finishDialog on a non-null language dialog. A failed result should show the need_internet toast. Compiling the whole project confirms that no reference to the old names remains.